Long-pressing the title of the IR remote learn sheet in the plan picker does nothing today. The long press should give the haptic click from the remembered stop handler and then expand the sheet to show the remote body. Without this, the gesture the sheet depends on is a dead end and users cannot open the remote.

Today StateUpdater's i method handles only kind 4, the qibla heading dialog's confirm, which stores the heading and hides the dialog. The long-press block over the learn sheet title builds a StateUpdater with kind 3 from the remembered stop handler and the sheet's expanded flag. Since no kind 3 branch exists, the press has no effect. The fix is a kind 3 branch. It reads valueState as a Function0 and invokes it, which gives the haptic click. It then sets otherState to TRUE and returns sa.x.a. The pressed position passed in as value is ignored, since nothing needs it. Expanding to the remote body is my own reading, and I still need to check that against the sheet code. I keep to the shared kind switch rather than writing a separate callback, because the other kinds already share this class.

The long-press block in WatchFaceLoader2 also has to change. It becomes a suspend lambda over PointerInputScope that holds the two states and casts the updater to (Offset) -> Unit for detectTapGestures. Its favourites and catalogue loaders move elsewhere. A test should check two things on a long press: the handler runs exactly once, and the flag ends up true. It should also confirm that kind 4 still behaves as before.